In CouponViewClickListener, the constructor parameters and local variables have opaque names like c, b, d and d2. That makes the coupon "used" marker and greyscale logic hard to follow. They should get descriptive names, with behaviour left exactly as it is, as part of a wider readability cleanup of the listener classes.

CouponViewClickListener takes a CouponActivity and a boolean, named c and b, and stores them in the activity and reward fields. In the click handler it loads ic_marker_used_coupon into a Drawable d and sets it on statusImage. It then reads the feed image's drawable into d2, greyscales it in place with AppUtils.makeGrayscale, and sets it back to refresh the view. None of these names say what they hold. The neighbouring listeners and callbacks are getting the same kind of cleanup.

I'll rename the parameters to activity and reward. The constructor therefore assigns through this.activity and this.reward, so the parameters shadow the fields without ambiguity. I'll rename d to marker and d2 to feedDrawable. This is a purely local rename: no call order, arguments or types change, and the constructor signature's types stay the same, so callers are unaffected. The existing comment about greyscaling in place still holds. There is no new behaviour to test, but any current checks on the used-coupon marker and greyscale should still pass unchanged.